Clearing events leaves stale entries behind. If events were saved without refreshing the sorted list, that list is empty and clearing does nothing, and removing all events skips cancelling their reminders. Clearing and removing all should affect every stored event, whether or not the sorted view is up to date.

Right now clearEvents only clears eventsById when the sorted snapshot events is non-empty, and the comment says this is deliberate so unrefreshed entries survive. removeAllEvents walks events to cancel reminders before it calls clearEvents. Both depend on the snapshot, but eventsById is the real source of truth. When entries are saved without a refresh, the snapshot lags behind the map. Those entries then never get cleared, and their reminders stay scheduled through ReminderScheduler.

I'll base both on eventsById. clearEvents should check eventsById.isNotEmpty(). removeAllEvents should iterate eventsById.values before clearing. Refreshing the snapshot first would also work, but it's extra work and still leaves clearEvents guarded by a derived view. Iterating the map's values is fine because clearEvents runs only after the loop ends. The comments need updating too. Callers that relied on unrefreshed entries surviving still need a look. A test should save events without refreshing, call removeAllEvents, and check that the map and the snapshot are empty and that every reminder was cancelled.